Several classes in the shop app use placeholder names that say nothing about what they hold. Examples are fields like list1, callback parameters like arg0 or requestString, and loop variables like uFobj. In the goods detail adapter, the field holding the carousel images is called list1. The page-change listener's parameters are arg0 and arg1. The last parameter of onPageScrolled is misleadingly named position. We want these renamed to descriptive names so the code is easier to read, with no change in behaviour.

GoodDetailAdapter keeps detail.lunbo in a field named list1. It checks that field for null or emptiness when building the TYPE_VIEW_PAGER row, and it iterates the field to collect each item's img_original into the image list for the auto-scroll pager. The name gives no hint that this is the carousel data, even though the neighbouring comment on viewPager already calls it 轮播图. I'll rename the field carouselList and update the constructor, the size check and the loop to match.

The page-change listener is a separate problem. Its onPageScrolled uses arg0 and arg1, and its third parameter is called position, while the real position is the first argument. Anyone reading it could mistake the pixel offset for the page index. Renaming the parameters to position, positionOffset and positionOffsetPixels matches the callback's meaning, and renaming onPageScrollStateChanged's argument to state does the same for that method. Neither body uses its arguments, so the rename can't alter behaviour. I'm keeping it to renames rather than restructuring the adapter, because the goal is readability without risk.

The same cleanup belongs in the related classes. HomeListAdapter's list1, list2 and list3 become pagerList, classifyList and wellChooseList, and its class comment and position-math comments need to follow. The ICallback4Http handlers in GoodDetailActivity take requestString, which is actually the response. MagzineFragment and MainActivity also have vague locals and parameters. There is no behaviour to test. The check is that the project still compiles and the detail page carousel still shows, since every reference to the renamed field has to be updated.